The shop-life flash-sale list shows a progress bar per good for how much of its stock has sold, but nothing checks that the bar is filled correctly. A good with 300 in stock that has sold 150, listed as 50% sold, should show all 150 sold on its bar when the user opens the flash sale again. It should not show a smaller, rescaled or stale value. A test is wanted so this does not quietly regress.

The existing shop-life test already walks the user through the module: it taps the first ad, follows it, and waits until the "节水淋浴花洒" product appears. I want to continue that same flow instead of writing a separate test, because the app and fake server are already set up there. I insert a seckill product into the server's "products" store, built as a JsonObject through Gson. It has amount 300, flashSalesVolume 150, supportRate '50%' and msStatus 'msing'. Then I launch TimeLimitActivity fresh, wait for "秒杀饮用水 12瓶" to show, and read R.id.progress_timelimit as a CustomProgressBar. The test needs imports for assertEquals, Gson and CustomProgressBar.

The point to pin is that getProgress() equals 150, the raw sold count. It must not be 50 taken from the percentage string, and not something clamped to a 0–100 scale. The bar is probably sized against amount, so 150 is half full. I still need to check how the adapter sets max and progress. One edge case: findViewById on the activity returns the first matching bar in the list. If other seeded seckill products are listed ahead of this one, the assertion could read the wrong row. I should confirm the seed data, or make sure this good sorts first.